In the favourite-suppliers list, rows show stale content after scrolling. A supplier with no image can show another supplier's picture, and coupon or voucher counts can stay hidden for suppliers that do have them. Each row should always show its own supplier's image, or the default placeholder, and its own coupon and voucher badges.

MyFavSupAdapter reuses row views through a ViewHolder, so getView has to reset every view it touches on every call. Today the image is only handled when there is a path. The code tags holder.image and falls back to R.drawable.supplier_img where needed, but when there is no path it does nothing. A recycled row keeps the old bitmap and the old tag, and an async load still in flight for the previous path may probably land on it. The coupon and voucher branches have the same flaw. They set couponImg/couponNum and voucherImg/voucherNum to GONE when promotionStatus or couponsPrice is zero, but the non-zero branch only sets the text and never makes the views VISIBLE again. Once a row has hidden them, they stay hidden.

The fix is to make each branch complete rather than restructure the adapter. In the no-path case I clear the tag to null, so a late load no longer matches this view, and I set the placeholder. In the non-zero branches I set both views VISIBLE before setting the text. FavImg is already set every time. A test should bind a row with an image and coupons, then rebind the same view with a supplier that has no path and zero counts, and then one with no path and non-zero counts. It should check the placeholder is shown, the tag is null, and the badges are visible again.